The app's password reset request still goes out over plain HTTP. It should reach the backend only over HTTPS, and the reset-password test should fail if the reset call is ever sent unencrypted again. Other endpoints need the same treatment.

Today the forgot-password test drives the reset screen and checks only the outcome. It confirms that we land back on RedesignLoginActivity_ and that the reset_success_password toast appears. Nothing in it says which transport carried the reset request, so a base URL that falls back to http would pass unnoticed. The test backend probably keeps a record of paths it received without TLS through Backend.start().cleartext(). I would rather assert on that record than inspect the configured URL, because it reflects what actually went over the wire.

I will place the check right after the success toast. By then the "/m/reset/pwd" call has finished, and the later login step has not started yet. I only need assertFalse added to the static imports. The client's base URL and any network config that allows cleartext probably also need switching to https, and I should look at that. The sibling tests for login, SMS checks, comments and uploads should get the same kind of assertion.